In the provider bookings test, the helper where another provider accepts an instant request and the helper where the patient declines a booking each repeat the same login-then-post routine almost line for line. Both build their own HTTP client, log in with the shared test password, take the session cookie, post a JSON body holding one id, and expect a 200. The two copies should become one, so a change to the login or the request has to be made only once. Test behaviour must stay exactly the same.

Right now acceptAs and declineAs each create an OkHttpClient and build the same login request to /publicrest/auth/login with the email and "Test1234!". Each takes the first part of the Set-Cookie header and posts {"id": n} with that cookie. Then each asserts a 200 code. The two differ only in the path, either /rest/booking/instant/request/{id}/accept or /rest/booking/decline, and in which id goes into the body. The sameness is by chance of copying, so a fix in one copy could easily be missed in the other.

I will pull the shared part into one private static helper. It takes the email, a path relative to the base, and the id to send. acceptAs and declineAs stay as thin named wrappers, because the test bodies read better with "accept as" and "decline as" than with bare paths. For accept, the id in the path and the id in the body are the same requestId, so that wrapper passes it twice: once inside the path and once as the body id. I considered passing the whole body string or a full URL. A single id is enough for both callers and keeps the JSON building in one place. The base URL, the password and the cookie handling stay inside the helper as they are now.

There is no change in behaviour to test. The existing tests that use acceptAs and declineAs should still pass as before. Each call must still log in fresh, as a separate device would, and must still fail on any code other than 200.